Tearing down the VLC view leaks native resources. Destroying it clears and releases the current media, but the player and the LibVLC instance are never released, and the player keeps this view registered as a vout callback. If destroy is called while the socket server is still starting, the server can still start afterwards and keep listening. The player setup in init looks wrong: it builds a media object and throws it away instead of creating the player it then uses. The four-argument constructor also never stores the context. Each destroy or re-init should leave nothing running or held.

At present, destroy starts a thread running runDestroy. That method fetches the player's current media and, if one is set, removes its listeners, stops playback if it is playing, sets the media to null and releases it. That is the whole teardown. The MediaPlayer is never released, the vout callback that init adds through getVLCVout().addCallback(this) is never removed, and mLibVLC is never released. The other teardown path, the anonymous block that stops socketServer, has the same gap. Each time a view is created and destroyed, a native player and a LibVLC instance are left behind, and the vout may still call into a dead view.

Init has its own problem. It constructs mLibVLC and then calls new Media(mLibVLC, uri) without keeping the result, and the next lines dereference mMediaPlayer. Unless something else assigns mMediaPlayer, that is a null dereference or a stale player bound to an older LibVLC. I think the intended line is mMediaPlayer = new MediaPlayer(mLibVLC). The fix for the constructor is smaller: the 21+ constructor calls initView without setting mContext, unlike what the LibVLC constructor needs, so I assign mContext there too.

For teardown I extend runDestroy so that, after the media block, it removes this from the vout callbacks, releases the player, and then releases mLibVLC if it is non-null. The order matters, because the player depends on LibVLC. I do the same in the anonymous teardown path, using VlcMedia.this. The LibVLC release there goes outside the player null check, so a LibVLC created before the player existed still gets released. I keep all of this on the background thread, because releasing the player can block, and the existing comment already says only the media release belongs off the caller's thread. I only update that comment to cover the player too.

The socket race is harder. runSocketStart creates the SocketServer and calls startService, which blocks in its accept loop. If destroy arrives before socketServer is assigned, destroy has nothing to stop, and the server starts afterwards. I could synchronize destroy with the start thread, but a lock held across startService would deadlock, since it never returns. A volatile destroyed flag works instead. Destroy sets it first, init clears it, and runSocketStart checks it after constructing the server and before starting it, calling stopService and returning if it is set. There is still a narrow window between the check and startService. Whether stopService on a server that is in the middle of starting closes the accept loop still needs a look in SocketServer.

A test should create and destroy the view repeatedly and check that the player and LibVLC release calls happen, and that the callback is removed, with and without media set. It should call destroy before runSocketStart assigns the server and assert that startService never runs. It should confirm that init after destroy resets the flag and streams normally, and that init produces a non-null mMediaPlayer built from the new mLibVLC.